The web view screen has three problems on current Android versions. Tapping a "tel:" link tries to place a call straight away, which needs a call permission and can fail or surprise the user; it should open the dialer with the number filled in instead. On Android 13+ the screen's broadcast receiver should be registered in the form newer platforms require. Opening the screen without a URL extra crashes, and it should not.

Right now `shouldOverrideUrlLoading` handles "tel:" URLs by starting an `Intent.ACTION_CALL`. That places the call immediately and depends on the call permission being granted. Without it, the tap probably throws or does nothing useful. Switching to `Intent.ACTION_DIAL` only opens the dialer with the number filled in, so no permission is needed and the user confirms the call. The same `Uri.parse(url)` is kept. In `onCreate`, `registerReceiver(mReceiver, myIntentFilter)` is called with no export flag. Newer platform versions expect an explicit flag for runtime receivers. The actions here (`ACTION_WEBVIEW_LOGIN_SUCCESS`, `REFRESHWEBVIEW`) are probably only sent from inside the app, so `RECEIVER_NOT_EXPORTED` fits. I still need to check that every sender really is in-process or within the app. I branch on `Build.VERSION.SDK_INT >= 33`, which needs the `android.os.Build` import, and keep the old two-argument call for older devices.

The crash comes from `webUrl = intent.getStringExtra(LOAD_URL)` returning null and then `webUrl.startsWith(DINGDANGGOTOPAY)` being called on it. I add a null check, so a missing URL skips `VerifiedFlagHelper.appendSession` instead of crashing there. Code further on that loads `webUrl` may still need a look for null handling. Tests should cover three things: a tel: link opens the dialer, not a direct call; the receiver still gets login-success and refresh broadcasts on API 33+ and on older versions; and starting the activity with no `LOAD_URL` extra does not throw at that check.